ColorFromFloat interpolates between its start and end colours through a general-purpose AppUtils helper, while boxing and unboxing of packed colours already live in ColorValue. Colour interpolation on packed Long colours should sit with those other colour operations, so colour handling is consistent and easier to find.

Today ColorFromFloat's invoke casts the argument to Number, takes its float value, and passes it with startColor and endColor to AppUtils.lerpColor. It then boxes the resulting Long with ColorValue.box. Both the variant 0 branch and the default branch make the same call. A non-Number argument still throws ClassCastException, as the comment says. I want the interpolation to come from ColorValue as well, next to box, unbox and areEqual, instead of a catch-all utility class. So I am giving ColorValue a static lerpColor that wraps the Long values in UiColor, calls Compose's lerp with the fraction clamped to 0..1, and returns the packed value as a Long.

Both branches here switch to the new function with no other change, so the Number cast and the boxing stay as they are. Other callers of AppUtils.lerpColor probably exist and still need a look. A test should cover fractions 0, 1 and an out-of-range value, which should clamp to the start or end colour, and a midpoint value.